Across the codebase, `util.StringUtils` gets imported under the alias `AppUtils`, and some files also alias other helpers, such as `BottomNavHelper` as `ActivityHelper`. Readers see a name that doesn't match the real class, which makes searching and navigation harder. Call sites should use the real class names directly.

Right now this fragment imports `util.StringUtils as AppUtils`. It calls `AppUtils.isRoutingDisabled()` inside the URL-override branch, where it decides whether to route a virtual-product link to the landing page or let the WebView load it. The alias hides the fact that the call goes to `StringUtils`. A search for `StringUtils` usages finds only the import line in this file, not the call, and a reader may look for a class called `AppUtils` that isn't there.

The fix is to drop the alias and qualify the call with `StringUtils`. I'm not renaming the class itself: the alias is the only thing misleading readers, and a rename would touch much more. Behaviour stays the same, and the routing condition is unchanged apart from the qualifier. Other files with the same alias get the same treatment, including the interceptors, the coupon, settings and login fragments, and the live-chat activity. The alias of `BottomNavHelper` is handled the same way, but the `MemberPreferences as MemberCardIdStore` alias in the settings fragment stays. I still need to check that no `StringUtils` name from another package clashes in any of these files. A successful compile plus the existing routing and login tests should be enough.